The ETC2 detection in DeviceUtil compares each supported compressed texture format against the bare hex literal 0x9274. A reader has to trust the nearby comment to know what that value is. The check should name the GL format directly so it reads clearly and cannot quietly drift, with no change in behaviour.

Today the code fills a formats array from the GL query of compressed texture formats. It loops over the first numSupportedFormats entries, and on a match with 0x9274 it sets data.supportedTextureFormat to "ETC2" and breaks. Only the comment says that 0x9274 is GL_COMPRESSED_RGB8_ETC2. Android already exposes that enum as GLES30.GL_COMPRESSED_RGB8_ETC2. Using it, plus an import of android.opengl.GLES30 next to the existing GLES10 import, makes the intent plain. A private constant in this class would only duplicate what the platform defines.

The constant is a compile-time int, so it is inlined. Referencing GLES30 should probably not cause runtime class loading on devices that only run GLES 2 or lack GLES 3. The loop bounds, the break and the "ETC2" string stay the same. Nothing else needs to change. A test only needs to confirm that a format list containing that value still reports "ETC2", and that a list without it does not.